Several ad-handling problems in the free edition need fixing. Opening the report after a game runs the "check again" step more than once after the interstitial, when it should run exactly once. Refreshing the banner can leave the old banner sitting in the ad space next to the new one. A full-screen ad that was already shown can be handed back again. And once a user withdraws personalized-ads consent, AppLovin is never told. Each should behave correctly: one check, one banner, fresh interstitials, and consent that follows the user's choice.

In two of the full-ad callbacks, the current code either calls onPreGameAdDone and loads the fallback unit, or, in the else branch, calls activity.onCheckAgain. That else path means the report flow can get onCheckAgain from the callback as well as from wherever the normal post-interstitial path fires it, so it runs twice. I will drop both else branches rather than add a guard flag, because the callback is not the right owner of that step. I still need to confirm that the remaining path reaches onCheckAgain in every case that used to rely on these branches.

In the banner refresh, the old bannerView is destroyed and nulled, but it is never taken out of its parent, so the container ends up holding two children. I will remove it from its ViewGroup before calling destroy. The parent check matters because a banner that was never attached has none. The banner view class in the other file should also drop its adView when detached, since the next attach builds a new one. For the interstitial loader, the method returns pendingFullAd right after starting the load. If the field still holds an ad that was already shown, that ad comes back again, so I will clear it before the load.

For consent, AppLovinPrivacySettings.setHasUserConsent is only ever set to true. I will add an else branch that sets it to false, so withdrawn consent reaches AppLovin too.

The test should assert that the ad space holds one child after refreshBannerAd, and that onCheckAgain is logged exactly once, after the interstitial's show.